Paged searches return wrong results. Once the start index passes the page size, no page limit is applied, so later pages return every remaining row. The maintain-template total count also ignores the active filters. Pages should stay bounded, and the count should match the filtered results.

In the paged search, the criteria call setFirstResult when startIndex is positive. They call setMaxResults only when rowsPerPage is positive and also at least startIndex. So from the third page on, with startIndex 40 and rowsPerPage 20, there is no limit at all and every row from the 41st onward comes back. The extra comparison mixes an offset with a page size and makes no sense, so I'll drop it and set max results whenever rowsPerPage is positive. A rowsPerPage of zero or less still means no limit.

In the template maintenance code, the total count comes from running the base query alone, while the filter clauses sit in additionalQuery. dbRecordCount therefore counts unfiltered rows. The count should run query plus additionalQuery. I still need to check whether the sort clause is added to additionalQuery before this point; that would not change the size anyway. Tests should cover a later page with startIndex greater than rowsPerPage returning at most rowsPerPage rows, and a filtered count equal to the filtered result size.